Dispatching an event through selectors 14 and 15 of the result screen's frame fails. match4 rejects the arguments those methods actually take (component, component name, event name, argument array) because it checks for the screen, a Component and a String in the wrong positions. The frame's event dispatch should accept the real arguments so that events such as AdLoaded reach their handlers.

Right now match4 for selector 14 expects arg1 to be a result, arg2 a Component and arg4 a String. For 15 it expects a result, a Component and a String in arg3. apply4 probably casts these arguments differently. For 14 that is component, component name, event name and argument array. For 15 it is component, event name, a flag and the arguments. So a correct call is rejected with -786431 at the first argument. The fix is to check each position against the type apply4 casts it to. For 14 that means Component, String, the existing third check, and Object[]. For 15 it means Component and String, then no check on arg3, because apply4 reads that flag by identity and any value should pass. The fourth argument stays unchecked, as it is today.

Screen2 and Screen3 have the same frame pattern and need the same correction. I'm adding a check there for the result frame too. A test should build each screen with Robolectric and apply selector 14 with a hidden banner, "AdMob_Banner1", "AdLoaded" and an empty array. It should expect TRUE and that the banner becomes visible. It should also apply 15 with the banner, "AdLoaded", Boolean.TRUE and the array, and expect Values.empty.